Push handling has several rough edges. If the registration post to our server fails, the install is still marked as registered, so it never tries again on later launches. The lock-screen score popup turns off the keyguard and never turns it back on after it closes. A push that arrives without a TYPE crashes the popup instead of showing an empty event. Pushes with missing fields should still be handled and should not leave the device holding a wake lock. All of this should work for real users and be covered by tests.

Today GcmServices writes IS_GCM_REG and commits it right after gcm.register returns, before it posts DEV_ID and GCM_ID to Constant.GCM_URL. Its own comment admits the consequence: a failed post is never retried, because the next launch sees the flag and skips registration. The fix is to set the flag only when jsonParser.makeHttpRequest returns something non-null. That assumes the parser returns null when the post fails instead of throwing, which I still want to confirm. If it throws, the existing catch blocks leave the flag unset anyway.

LockScreenActivity gets a KeyguardLock from a local variable in onCreate and calls disableKeyguard. It keeps no reference, so nothing can undo it, and the keyguard stays disabled after the popup finishes. I'll keep the lock in a field and call reenableKeyguard in onDestroy. onPause would also work, but the popup is meant to stay over the lock screen until its ten-second timer or the unlock receiver closes it. Releasing the lock in onPause could bring the keyguard back while the popup is still up. One edge case: if onCreate failed before the assignment, onDestroy would hit a null field. onCreate assigns the lock early, so I accept that risk.

The same activity calls scType.equals with no null check, so a push without TYPE throws, as the existing comment warns. Treating a missing TYPE as an empty string lets it fall through to the plain event, with an empty run text. The push path itself needs a look as well. A push without a show-both value, or without a type, should still go through the service and release its wake lock in every branch. The new test expects a typeless push to count as a live score and open the popup.

In the test file, the registration test first stops the server and launches MainActivity. It then waits for a no-op AsyncTask queued after the launch to finish. That works because registration probably runs on the serial AsyncTask executor, so the no-op task finishes only after it. The test then asserts that IS_GCM_REG is still false. After that it starts a fresh server with Host.startServer, stores it in the server field, launches again and checks that the registration reaches the server. I'm relying on the base class to stop whatever server the field holds when the test ends.

For the keyguard, the popup helper will return the ActivityController instead of the activity, so a test can destroy the popup. event() just adds a get() call. The lock-screen test creates its own KeyguardLock from the system service. It checks through the shadow that the keyguard is disabled while the popup is showing and enabled again after shown.destroy(). This relies on Robolectric's shadow keeping one keyguard state shared by every lock, which is probably true but worth checking.

A separate test covers incomplete pushes. For push("4 Runs", null), the wake lock from ShadowPowerManager.getLatestWakeLock must not be held, and no score notification may be posted. For push(null, "YES"), the wake lock must again be released, the next started activity must be LockScreenActivity, and its runTypeTv must read as empty. These tests pin down the observable behaviour: retry after a failed post, keyguard restored on destroy, and no crash or held wake lock for partial pushes.